The API client's networking code refers to the Netroid HTTP library through single-letter names: a queue type called `g`, cache classes under `a`, and methods all named `a` that variously add a request, tag it or cancel requests. That makes it very hard to read, review or safely change request handling, including tagging, cancelling and cache setup. I want the client and its helpers to use the library's normal, readable class and method names. Every request should behave exactly as it does now: the same hosts, parameters, cache sizes, tagging and cancellation.

Today `ApiClient` holds a static queue typed as `g`. The constructor builds it through `NetroidQueueFactory.createQueue`, passing a disk cache constructed as `com.duowan.mobile.netroid.a.b(cacheRoot, 52428800)`. It also builds an `ImageLoader` with an in-memory cache from `com.duowan.mobile.netroid.a.a_2(5242880)`. Every submit method ends the same way: `request.a((Object) tag)` followed by `requestQueue.a(request)`. `reset()` calls `requestQueue.a` with an anonymous `g.a_2` whose `a` returns true for every request, and `cancelRequests` calls `requestQueue.a(tag)`. Three unrelated operations share one overloaded name, and the explicit `(Object)` cast is the only hint of which overload is meant.

The problem is that the code depends on names that say nothing. When I read `requestQueue.a(...)` I cannot tell whether it adds a request or cancels it without checking the argument type. The library exposes proper names for all of these, so I will use them directly: `RequestQueue`, `DiskCache`, `BitmapImageCache`, `RequestQueue.RequestFilter` with `apply`, `cancelAll`, `setTag` and `add`. Each call maps one-to-one. `request.a((Object) tag)` becomes `setTag(tag)`, the queue's `a(request)` becomes `add(request)`, and both cancel paths become `cancelAll`, one taking the filter and one taking the tag.

I considered wrapping the cryptic calls in small private helpers inside `ApiClient`, such as a `submit(request, tag)`. That would only hide the problem in one place, and `ImageLoader` and `NetroidQueueFactory` would still traffic in `g` and `a.a_2`. Changing the types at their source keeps the constructor signatures honest across all three files. I also want to keep this change to a rename and not fold the repeated tag-and-add pairs together, so any behaviour difference stands out.

Things to watch. The `(Object)` cast existed to select the tag overload. With `setTag` there is no ambiguity, so I drop the cast. In `reset()` the filter must still return true unconditionally, so every pending request is cancelled. The cache sizes, 52428800 for disk and 5242880 for bitmaps, stay exactly as written. So do the `null` guards on `requestQueue` and the `TextUtils.isEmpty(tag)` check in `cancelRequests`. The two methods that return false when `request == null` keep that early return ahead of tagging.

Other files move with this. `ImageLoader`'s fields and constructor need to take `RequestQueue` and `BitmapImageCache`. `NetroidQueueFactory.createQueue` has to return `RequestQueue` and take a `DiskCache`. Inside it, the API-level split picks `HurlStack` or `HttpClientStack`, wraps the stack in `BasicNetwork` with UTF-8, builds the queue with four threads, and calls `start()`. The comment there warns callers not to start the queue again, and `ApiClient` already respects that. The list screens that use the quick adapter have the same kind of naming and get the same treatment, for example `openLoadMore`, `setOnLoadMoreListener` and `convert`. Any remaining callers of `requestQueue` elsewhere in the project probably need a look as well.

For tests, compiling is the first gate. Beyond that I want a check that a request given a tag through `setTag` and queued with `add` is cancelled by `cancelRequests` with that tag. I also want `reset()` to cancel requests that carry no matching tag, and `createQueue` to hand back a queue that is already started, so submitting processes without an extra start call.